Logging in currently stores the typed username and password on the device as soon as the button is pressed, before the server has answered. A failed or mistyped login therefore still overwrites the stored credentials. Usernames that contain spaces are sent wrongly, so those users cannot log in. A successful response with no roles can crash the screen. When the request gets no response at all, the error toast is unhelpful. Credentials should be kept only after the server accepts them, usernames with spaces should work, and failures should give a readable message.

Today the click handler starts LoginApi and then, right away, Base64-encodes the password text and calls prefs.save_data for "username" and "password". That runs on the UI thread while the request is still in flight, whatever its outcome. So a rejected login still replaces what other screens later read through get_username and get_password. I want that save to happen in onPostExecute, in the success branch, next to the "ID", "user_email" and "login_sts" writes. For the password I will encode the `data` bytes that doInBackground already produced and sent, so the stored value is exactly what the server accepted. The username still comes from the EditText at that point. That is probably fine while the progress dialog is up, but it is an assumption. Once the block is gone, the UnsupportedEncodingException import is no longer used.

The username goes through FormBody.Builder.add, which already form-encodes values. Replacing spaces with "%20" first means the literal "%20" gets encoded again, so the server never sees a real space. I will pass the raw text. The forgot-password screen builds the same form and needs the same fix.

For the role, `(String) roles_array.get(0)` throws if the array is empty. Reading the roles array fails if it is absent. I will use a null check and optString(0), which stores an empty role instead of crashing. In the final else branch, the toast falls back to "Something went wrong" when resStr is null, rather than showing result.

Tests should pin down four things. A rejected login leaves the stored username and password unchanged. An accepted one stores both, with the password encoded as sent. A username containing a space reaches the server with a real space. An empty roles array saves "" as the role.